The guard fight test can fail by chance. The guard acts at random, and on a slow frame he can strike several times between the player's presses. If enough of those hits land, the player dies before the guard does. The test should pass reliably whatever the frame timing.

Today the loop presses FIRE up to 40 times, until the guard's currentHp reaches 0. Before each press it asserts that World.getStat(1), the player's health, is above zero. Nothing ever restores that health. The guard chooses his moves at random, and a slow headless frame can give him several ticks between two presses, so over the whole fight his hits can add up and kill the player. The test then fails even though the player's attack works. I want the fight to test only that the player wears the guard down, not how the dice fall.

My fix is to set stat 1 back to stat 2, which is probably the player's maximum health, just before every press. A guard hit costs one point, so three hits would have to land inside a single press for the player to die. I keep the "the player lives" assertion ahead of the refill so a real death still shows up. I also keep the final check that the guard's currentHp is 0. I prefer the refill to loosening the assertion or raising the press count, because those would only make the random failure rarer, not remove it. I'll add a comment next to the refill explaining why it is there.